The synthesis path that turns a server response into a sign segment is very hard to follow. The parsed motion, face, emotion and digest payloads, and the segment's task id, start, range and end-code fields, travel under misleading or generic names such as audio, nonce, extra, type3, type4, alias, strict, compressed and typeCode. There is also a misspelt local, a redundant ternary and a bare frame-rate literal. I want every stage named for what it actually carries, with behaviour unchanged, so the segment flow can be reviewed and extended safely.

Today `sendSynthesisRequest` takes the stream reader and a `SegmentHeader` parameter oddly named `secondWords`. It fills a `SignParams.Builder` through a chain of locals, `qTask2` and `qTask3`, which are the same builder reassigned. The type-1 payload in `ResponseStreamReader` is stored as `audioData`, but it is decoded from half floats and passed to `setNonceData`. The type-2 payload is `extraData` and goes to `setExtraData`, with `extraLength` used as the frame count. Type 3 becomes `keyFrameData` and type 4 the digest. On the `SignParams` side the task id is `alias`, start is `strict`, range is `compressed`, the end code is `typeCode`, and `isEmptyType()` really means the end was interrupted. A reader has to cross-reference three files to see that "nonce" is motion data and "strict" is the start flag.

The cause is naming, not logic. I rename the data to what it is, across all three stages. In the reader, type 1 becomes `motionData`, type 2 becomes `faceData` with `faceLength`, type 3 becomes `emotionData` and type 4 becomes `digest`. In `SignParams` and its Builder I use `taskId`, `motionData`, `faceData`, `emotionData`, `start`, `endCode` and `range`. The setters become `setMotionData` and `setFaceData`, and the predicate becomes `isEndInterrupted()`. The constructor parameters `useMd` and `omitIV` become `start` and `range`, so the positional comment explaining the mismatch can go. The Builder's doc note about field name translation can go too.

I could keep the old names and add explanatory comments, as the code already partly does. That only documents the confusion. Renaming is the real fix, and because these are plain public fields, every consumer has to move in step. That includes `SignController`, which builds the start, range and end segments with `setNonceData`/`setExtraData` and reads `alias`, `typeCode`, `strict`, `compressed` and `isEmptyType()`. Any other users of these fields still need a search before I'm done.

Inside the engine I use the builder directly instead of the `qTask2`/`qTask3` aliases, and rename `secondWords` to `header`. I fix `vedioDuration` to `videoDuration` and drop the `? true : false` in `isAllowed`. I replace the literal 30 for fps with a named constant, `GeneratorConstants.FPS_30`. I need to check it holds exactly 30, since the lag threshold comment ties the 3333 ms figure to that rate.

Behaviour must not move. A null or empty allow list still allows nothing. The threshold stays 100 * 1000L / 30L with the same warning text. A null emotion payload still becomes an empty array before conversion. The face bytes are still cloned. `frameCount` is still the face payload's byte length. `totalFrameCount` comes from `reservedLength`. The range start and end still come from `sequenceNumber` and `channelId`, and `rangeOffset` stays 0. `SignController` still treats end codes 1 and -1 as end segments, and reports interruption only for -1.

A test should drive `sendSynthesisRequest` with a reader populated for all four payload types and a header with distinct values, then capture the listener's `SignParams`. It should assert:
- motion and emotion are the float-converted bytes
- face and digest match the inputs
- fps is 30
- frameCount equals the face length
- totalFrameCount and the range indices come from the header

A second case leaves emotion null and expects an empty array. `isAllowed` needs null, empty and member cases. `isEndInterrupted` should be true only for -1 and false for 1.